The toggle binding for the "show more / show less" label calls an in-house text adapter, and its base type doesn't match the rest of the binding classes. The label text should be set through the standard data-binding TextView adapter, as the other bindings do, so that one text-setting path is used everywhere.

ExpandableTextBinding extends ToggleClickBinding. It imports TextBindingAdapter from the e0 package and calls it in executeBindings when either bit of the 5L mask of the dirty flags is set. The other binding classes (LabelBinding2, ImageCardBinding2, ToolbarBinding3, MembershipCardBinding and the rest) are moving off their local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. Some of them, ToolbarBinding3 and BottomSheetBinding, also move from a bindText variant to setText. So this class should use TextViewBindingAdapter.setText(toggleText, name) too. The click-listener branch and the dirty-flag masks stay as they are.

The base class also changes. I have it extend ItemToggleAllFiltersBinding from com.cyvator.databinding, not ToggleClickBinding. That class probably declares the toggleText field and the setter contract this class relies on, and that still needs a look before I switch. A test should check that setting the name updates the TextView only when its dirty bit is set. It should also check that clicks still reach the assigned listener.